The static preference and toast helpers in ChatHelper only accept particular screen types. getStoreData and clearMemberPrefs take a FragmentActivity, saveMemberString takes the type g_2, saveUrl takes S1tartActivity, and showToast and showToastMessage take an Activity. New screens, such as the permission check and the main tab screen, need to read and write the same stored values and show toasts. Other non-activity callers need to do the same. These helpers should work from any Android context so callers are not tied to specific activity classes.

Each of these helpers only uses its argument to call getSharedPreferences with a fixed store name ("chat_store", "chat_member", "chat_url") and then read, put-and-commit, or clear. The other use is passing it to Toast.makeText. Both of those are available on Context, and getUrl already takes a plain Context. The narrow parameter types therefore add nothing except coupling. ChatHelper currently imports S1tartActivity and the oddly named g_2 only for these signatures, so a utility class depends on app screens. A caller holding a service, fragment context or another activity would have to cast or reach for a specific class.

I widen every one of these parameters to Context. The other approach the code suggests is adding more overloads per activity type, but that grows the coupling instead of removing it. Once the parameters are widened, the imports of Activity, FragmentActivity, S1tartActivity and g_2 can go. The c6.i_2 import stays; I still need to check whether anything else in the file relies on it. The bodies do not change, so storage names, keys, commit() behaviour and toast length all stay as they are. Existing callers that pass an activity keep compiling, because each of those types is a Context. The one thing I should confirm is that g_2 really is a Context subtype for the saveMemberString callers. Widening should also not make any existing call ambiguous against another overload.

A test should write a URL through saveUrl and a member value through saveMemberString using a plain Context, then read them back with getUrl and the matching read paths. It should check that clearMemberPrefs empties "chat_member". It should also check that getStoreData returns an empty string rather than null when nothing is stored.